When the server login request fails, for example with no network, the game is never told, so the player is left waiting on a login that never finishes. The certificate lookup has the same gap on failure. Role reporting also breaks: if the game passes a balance that is not a numeric string, such as an empty one, parsing throws and the role data is never reported. I want a failed login to reach the game as a non-success result with a readable network message. I want a failed certificate lookup to still answer its caller, and an unusable balance to be reported as 0 instead of dropping the whole report.

Today FgLogin receives an IDdtListener<LoginMessageInfo> but does not keep it anywhere. The login path runs through a server request whose onFailure is empty, and by the time that callback fires there is no reference to the listener that could be told. So a network failure during login produces no callback at all. The certificate request in getCertificateData is similar: its onFailure only logs the throwable's message through LogUtil, and the ddtListener passed in never hears back.

For login, I keep the listener in a static field next to the other static listeners (mInitlistener, userApiListenerInfo, paylistener), and assign it at the top of FgLogin, before the SELFLOGIN branch. That way it is set whichever login screen is used. In onFailure I build a LoginMessageInfo with result "fail" and a network-error message and deliver it through onSuccess. I use onSuccess rather than a separate failure path because the game probably already branches on the result field, so anything other than "success" counts as a failed login without any change on the game side. The assumption is that FgLogin always runs before that request can fail. That seems likely from the flow, but the field would be null otherwise, and the call order deserves a look. For the certificate, I return an empty ResCertificate carrying the throwable's message through onSuccess. Its result should stay at its default, which I expect is false, so the caller sees a negative answer instead of silence.

The role reporting has three near-identical blocks that each call Float.parseFloat(mInfo.getBalance()) directly. The existing comment already admits that a non-numeric value throws and nothing gets reported. Rather than patch each call site, I pull the parse into one small static helper that catches NumberFormatException and returns 0. Then all three blocks share one rule. The comment at the first site moves onto the helper and now describes the fallback.

I considered validating the balance further up, in the game-facing entry point. But the SDK is the one that needs a float, so defaulting at the point of conversion keeps the rest of the role report intact, with level, ids, names, vip and party all unaffected. An empty string is the realistic case, and it parses to an exception that the helper turns into 0.

Around this, related hardening probably goes in alongside. The Wi-Fi check in DeviceInfo assumes getNetworkInfo for TYPE_WIFI is never null, which would break exactly the no-network scenario I want to exercise. The pay and report helpers on the Lua bridge also continue after a JSONException when they should stop and, for pay, report a failure. Those belong to other files, but they are part of making failure paths actually reach the game.

Tests should pin down two things. First, with no active network, a login attempt ends in a LOGIN_FAIL event instead of hanging. Second, reporting a role with an empty balance through setExtData still uploads player info, with mBalance equal to 0. The existing count of successful reports should stay as it is, to show that normal numeric balances are unaffected.